The space settings basic items provider no longer fits the current list and repository APIs. It relies on an unclear helper `o0_2` for dropping null spaces, it imports the repository from an outdated package, and it declares the wrong item type for the provider. It also builds items with property names the item classes no longer use. It should compile against the current interfaces while still showing the space name and delete rows.

Right now `SpaceBasicSettings` implements `ItemsProvider<List<PreferenceItem>>`. Its `observe()` runs `spaceRepository.observeSpace()` through `o0_2` and maps each space to a name row and a delete row. Elsewhere `ItemsProvider` is typed by the element (`ItemsProvider<BaseListItem>`), and `observe()` returns a `Flow` of lists. So the type argument here should be `PreferenceItem`, not a list of them. The repository now lives under `app.domain.repository`, and I'm switching to `observeCurrentSpace()`. I'll use kotlinx `filterNotNull()` instead of the opaque `o0_2`, which matches how the neighbouring factories already handle a nullable space. It also makes clear that nothing is emitted until a space exists. I'm not adding a fallback empty emission, because that would add a blank state the screen didn't have before.

The item constructors use the unified names now: `iconRes` and `navigationTarget` on `PreferenceItem`, and `position`, `title` and `iconRes` on `SpaceSettingItem`. The layout and integration providers follow the same naming. The position values, 0 for the name row and 3 for the delete row, stay as they are, because the sorted combiner relies on them for ordering. A test should check that a null current space emits nothing. It should also check that each non-null space emits both items, with the subtitle equal to the latest name and positions 0 and 3.